On the drug details screen, the tests never confirm that the more-information link and the search bar actually appear with a real size. They also never confirm that each one opens its own target. If either went blank or led somewhere wrong, members would get stuck and no test would notice. Coverage for both is wanted.

The DrugDetailsLinkTest test already checks the details card. It checks the secondary list text, that rowSix is visible, and that valueTwo reads "Calmorazine" and opens a link when clicked. Nothing checks rowTwo, the more-information link, or contentLayout, the search bar. Either could be laid out at zero height or wired to the wrong place, and the test would still pass. I want to assert that rowTwo is shown and has a non-zero height, and that contentLayout has a non-zero height. Then I click each one and read the next started activity from shadowOf(details). rowTwo should launch an intent whose data string is the alternate-pricing URL. contentLayout should start TorleLorActivity, which needs a new import.

I use getNextStartedActivity rather than peek for these two clicks. That takes each intent off the queue, so the existing valueTwo check, which uses peekNextStartedActivity, still sees only its own intent. Order matters here. The new checks have to run before valueTwo is clicked. Checking height catches a blank view that isShown alone would miss. DrugSearchV2Test gets the same search-bar check on its list screen.